The setup code calls model and device flags as if they were functions, for example isUbbDevice(), isEeroForBusinessCapable() and isMultiDwellingUnitCapable(). Those flags are now exposed as plain properties, so these call sites no longer match the types they use. Setup, including the UBB gateway check and the Business/MDU capability filtering, should read the flags as properties. Behaviour must not change: a UBB device in gateway mode still leads to KILIMANJARO_UBB, and capability checks still select the same models.

In SetupInteractor, onEeroFoundAndAccepted and onSuccessWanCheck both test validatedNewEero?.isUbbDevice() == true together with setupService.isGatewayMode(). The Business/MDU path picks it.isEeroForBusinessCapable() or it.isMultiDwellingUnitCapable() inside the any() over eeroModelCapabilities.data. Those flags on the eero and capability models have become read-only properties, so the call syntax no longer fits. I'll switch each use to property access. The nullable comparison, == true, stays exactly as it is, so a null validatedNewEero still skips the UBB branch. setupService.isGatewayMode() keeps its call form because SetupService still exposes it as a function. I'm not going to add shim functions on the models, because that would leave two ways to read the same flag.

This same migration reaches other files. SetupUseCase uses isPiccino, isEthernetConnected, isVlanCapable, isPppoeCapable and isUbbDevice. AboutGatewaysUseCase filters on the capability flags, and BaseSetupInteractor reads isProUser. It also runs the other way in places: isGatewayMode on the setup data in RunWanCheckUseCase becomes a property, while setupService.isSetupMode, setupService.isGatewayMode, session.isEeroBusinessForRetail and viewModel.isBusiness become calls. Each call site has to match its own declaration. Compiling is the main check here. A test should still confirm that a UBB device in gateway mode emits only KILIMANJARO_UBB from both paths. It should also confirm that the Business/MDU capability match, including the -1 id case, gives the same result as before.